Every game test (memory, words, animals, sentences) has its own private copy of the same "was this sound played" check. Each copy builds the cached asset path and asks the Robolectric sound-pool shadow about it. This duplication means any change to how sounds are cached or checked has to be made four times. The tests should share a single check that takes a game's sound pool and a sound name.

Right now Memory1Test has a private static played(memory1, String). It builds a File under the application's cache dir and asks shadowOf(m._soundpool.getObject()) whether wasPathPlayed on that path. ParaulesTest, Animals1Test and FrasesTest each have the same logic, typed to their own activity class and their own field (soundPool or _soundpool). The only thing that really differs is which SoundPoolWrapper gets passed in. So the helper should take the wrapper itself, not the activity, and live on the shared Start test host that all these tests already use. Start then needs to import SoundPoolWrapper. It probably already has File, RuntimeEnvironment and shadowOf available, but I need to check that.

Once the helper moves, each test calls Start.played(x._soundpool or p.soundPool, name). The now-unused shadowOf static import goes away in each file, and so does the File import where nothing else uses it. The assertions stay the same: tada, malament and ting are still checked at the same points. The behaviour of the tests does not change, so the existing tests passing as before is the check that the refactor kept them equivalent.